The method that turns a PolyBench GPU run into a LARA attribute string is hard to read. Its parameter is called `args`, but it is really the name of the function whose latency gets reported. Its files are named `file1`, `file2`, `file3`, `filen` and `filen2`, which say nothing about what each one holds. I would like these names to describe their roles so the code is easier to maintain. Behaviour, return codes and output must stay exactly as they are.

Right now `ExecNanosecPolybenchGPULARAtoString` looks for function.ll, function.optim.ll, function.ptx, application and info.dat, in that order. The first missing file sets latency to -3 through -7. If all five are present, it reads info.dat and parses the value after "GPU Runtime:". The single string parameter is only used as the key inside `attributes.set({function:{'...':{latency: ...}}})`. That makes `args` a misleading name. The numbered file variables force a reader to match each one against its path string to know which file a given error code refers to. I'll rename the parameter to `function`, since that is what it is in the emitted LARA. The files become `llFile`, `optimFile`, `ptxFile`, `applicationFile` and `infoFile`, after what they contain.

This is a pure rename inside one method. The file paths, the order of the checks, the -3 to -7 codes, the Scanner that reads `infoFile`, and the format of the returned string all stay the same. Callers pass the argument by position, so renaming the parameter doesn't affect them. The method signature and class name also stay the same. Nothing in the parsing block depends on the old names except the Scanner construction, which I'll update.

A test should pin down that behaviour is unchanged. With each file missing in turn, the method should return the matching negative latency. It should also check that the given function name appears verbatim in the returned attribute string.